The Messages screen lists inbox and sent messages in the wrong order once message ids gain a digit: for example, an id of 10 sorts as older than 9, so the newest message is no longer at the top. When the server cannot be reached, the loading dialog is left on screen and the user is never told what happened. Both tabs should list messages newest first for any id length. A failed load should close the dialog and show the toast "Server Not Available please wait...", matching the other screens.

Both loading tasks in MessageFragment, inbox into chatlist and sent into sentlist, sort with a comparator that compares the two getMsgId() strings and wraps the int result in Integer.valueOf. That is a lexicographic comparison, so ids of different lengths are ordered by their characters rather than by their value. I'll parse each id with Integer.valueOf and compare the resulting Integers, keeping message2 first so the order stays descending. On failure, the network catch blocks already call cancel(true). Neither task overrides onCancelled, though, so after a cancel nothing runs: onPostExecute is skipped and the progress dialog pd probably stays up. The generic Exception catch only prints the stack trace and never cancels, so the task falls through to the normal onPostExecute path even though the load failed.

I'll make the generic catch call cancel(true) as well, so every failure ends the same way. I'll add an onCancelled to each task that dismisses pd and shows the "Server Not Available please wait..." toast. That is the same treatment the other fragments get, and it is better than trying to detect errors inside onPostExecute. I still need to check that getActivity() is non-null when onCancelled runs. The test should create messages whose ids cross a digit boundary and assert that the newest message heads both the inbox and the sent tab. It should then go offline, reload the inbox, and check that the dialog closes and the toast text matches.